Picking an avatar from the camera sometimes breaks. If the captured file can't be decoded, the result handler still passes a null bitmap on and crashes. Avatars are also always saved as full-quality JPEGs, which can produce very large files. Capture should fail quietly when there is no image, and saved avatars should stay a reasonable size.

In the camera result callback, I decode currentPhotoPath with BitmapFactory.decodeFile and hand the bitmap to checkAndProccessAvatar. decodeFile returns null when the file is missing, empty or undecodable, which can probably happen if the camera app wrote nothing. A null then reaches code that expects a real bitmap. The smallest fix is to bail out of the registerForActivityResult lambda with return@registerForActivityResult when decoding gives null. Cancellation is already handled by the RESULT_OK check.

In the save path, the bitmap is compressed straight into the FileOutputStream at quality 100. I want to cap the size, but I can't measure the output after it has gone to disk. So I compress into a ByteArrayOutputStream first. If it exceeds 2097152 bytes (2 MiB), I reset the buffer and compress again at quality 80, then write the buffer to the stream.

This is a single retry, so the file can still be over the limit. Scaling the image down is a larger change. A test should check that a null decode does nothing, and that a large image is saved at the lower quality.